Joining someone else's room from the "join other room" screen fails in three situations. The first is picking a room from the history drop-down without retyping its password, because the password shown in the drop-down is ignored. The second is when the web server is configured with a separate port. The third is when the server rejects the join: a wrong password or an SDK callback failure shows a generic "room not found" message with a code appended, not the specific message. All three should work, and the right message should appear.

In the join handler, the password comes only from join_room_edit_pass. A room chosen from the history list in mEditTextAndSpinnerView carries its password in that widget's second box, which getSecordText returns, and it is not read. I take that value only when the main password field is blank. A password the user types explicitly therefore still wins, and the existing empty-password check still applies afterwards if both are empty.

mMcuAddress is read from "join_et_server1" alone. Going by what I understand of UserLoginTool.EnterMeeting, it expects "host:port" and clears the stored port otherwise. That means a port saved under "join_et_server1_port" is lost. The fix is to append ":" plus the port whenever that preference isn't blank according to CommonUtil.isBlank. I don't want to change UserLoginTool itself, because other callers probably rely on its current contract. If "join_et_server1" already contains a port, this would double it, so I should check how the settings screen stores these two values.

The failure handler for msg.what 3 compares arg1 to 1001 and 1002. UserLoginTool sends 10001 and 10002, so those branches never fire and users see the not-found text with the code appended. I am correcting the constants, and the comment along with them, rather than changing the sender's codes, which other screens may already match. Tests should check three things. A history pick with an empty password field should join using the stored password. A configured port should reach the server as host:port. A 10001 rejection should toast imm_join_other_room_pwd_error, a 10002 rejection should toast imm_join_other_room_sdk_callback_error, and any other code should still show the not-found text with the code.